Serializing a `FilteringPredicate` does not reliably produce grammar text. The encoded string may not parse back into the same predicate, so filter configurations and selections fail to round-trip through JSON. Encoding should always write the grammar form, including for nested AND/OR combinations.

Today the grammar text comes from an override of `toString()` on the sealed class. `Serializer.serialize` calls `value.toString()`, and the `Logic` branch builds its text from string templates of `left` and `right`, which also go through `toString()`. If the `Filter`, `Tag` or `Logic` subclasses are data classes, and they probably are, each one generates its own `toString()`. That would replace the grammar form with something like `Tag(name=…)`, and the deserializer could not parse the result. I want the grammar text to come from a plain function that subclasses cannot silently replace, so I am naming it `toText()`. Marking the override final would also work, but it would mix debug output with the wire format.

The `Logic` branch has to call `toText()` on both sides explicitly, and it still wraps a right-hand `Logic` in parentheses. Any other callers that relied on `toString()` for grammar text still need a look. A test should round-trip a nested predicate such as "FILTER genre AND FILTER time" through the app's `Json` and check that the same text comes back.